When a fused interstitial load runs past its timeout, only the caller that started it hears about the failure. Callers who queued behind it get nothing, and they stay waiting until some later load or a destroy. If the SDK answers late, its success, error or cache results still go to callers who were already told the load timed out. Queued callers also get told the ad loaded but never that it is cached, so they cannot show it. Every caller should get each load event exactly once, with a timeout counting as a final failure for all of them.

Today the manager keeps one primary `callback` plus a `pendingCallbacks` queue for callers who ask while a load is in flight. Each load arms a 15 s timeout through `scheduleLoadTimeout`. When that fires it clears `isLoading` and `fullScreenVideoAd` and calls `onAdLoadFail(-2, "广告加载超时")` on the primary callback only. Queued callers are left in the list until the next dispatch or destroy. Nothing stops the `FullScreenVideoAdListener` from that load from running afterwards. A late `onFullScreenVideoAdLoad`, `onError` or either `onFullScreenVideoCached` overload still clears the timeout, changes `isLoading`, stores an ad and notifies callbacks, including a primary that was already told the load failed. If a new load has started by then, the old listener's results land in the new load's state.

There is a second problem with queued callers on the success path. `dispatchPendingLoaded` uses `pendingCallbacksSnapshot()`, which empties the queue. When the cached event arrives a moment later, the queue is already empty. Queued callers hear `onAdLoaded` but never the cache event they need before they can show.

I plan to give each load a number. A `loadSerial` counter goes up when `loadAd` starts a load, and the listener captures that value as `serial`. The timeout also bumps the counter, so the listener of a load that timed out stops matching. Every listener method returns at once when `serial != loadSerial`. This covers both the timed-out case and a load replaced by a newer one. I thought about cancelling the listener instead, or checking `isLoading` and `currentMediaId`. The SDK offers no cancel here, and those fields are shared with the next load, so they cannot tell an old listener from a new one. A counter that never repeats can.

In the timeout, after the primary gets -2, the queued callers get the same failure through the existing `dispatchPendingLoadFail`, which should also empty the queue. `dispatchPendingLoaded` will copy the queue under its lock instead of taking the snapshot, so the callers stay queued. They then leave with the cached dispatch, or with the failure dispatch if the load fails. I need to check that the cached dispatch and the failure dispatch both still drain the queue, so nobody is notified twice across loads. The comments in the listener and in the timeout should say this. The timeout and the listener callbacks probably both run on the main thread, so a plain `var` counter should be enough. That is worth confirming against how the SDK delivers its callbacks.

Tests should pin down four things. After a timeout, the primary and every queued caller each get -2 exactly once. A late `onFullScreenVideoAdLoad`, `onError` or cached callback from the timed-out load reaches no one and leaves the state alone. A second load's listener is not affected by the first one's late results. On success, queued callers get `onAdLoaded` and then the cached event once each, and the queue is empty afterwards.